The plan-group list fragment and the other filter fragments call the hosting activity through the unclear names `W1()` and `q()`, which hides what the code is doing. They should use the standard, readable fragment accessors instead, so the code is easier to maintain without changing its behaviour.

In `PlanGroupListFragment.createAdapter` the "PLANGROUP" extra is read from the intent that `W1()` returns. The adapter is then built by passing `q()` as its context. From how they are used, `W1()` looks like the activity accessor that throws when no activity is attached, and `q()` looks like the one that may return null. The names themselves are unclear. I'll swap in `requireActivity()` where `W1()` was used and `getActivity()` where `q()` was used. I'm keeping that split so nothing changes in null handling. The null check on the activity in the status filter's click handler only makes sense with the nullable form, so it stays that way.

The same renaming goes through the date filter, status filter and recipient filter fragments. In the status filter, the overridden `r1()` becomes `onResume()`, which still calls the superclass and then `populateStatusList()`. Other files probably need the same sweep, and I should check them. A test can pin this down: open the plan-group list with a "PLANGROUP" extra and check that the adapter is built from the activity and shows the filtered items as before.